On the reset-bound-phone screen, the method that handles the resend button click is also the success callback for the auth-code request. Each click therefore looks like a callback, and any success notification re-runs the send logic. The click should only send a code, and a successful request should not trigger another send.

Right now `onRequestAuthCodeSuccess` carries both `@OnClick(R.id.register_btn_resend)` and `@Override`. One body clears `isFirst`, sets up the countdown, works out `zone` from `mCountry` and calls `AccountManager.newInstance().requestAuthCode(..., this)`. Because the activity passes itself as the listener, a successful request probably calls this same method again, which starts another countdown and sends another request. That is likely a loop, and at the least it mixes up "user clicked" with "server answered". I'm giving the send logic its own method, `sendVerCode`, and moving the click annotation onto it. I considered adding a guard flag inside the shared method, but splitting the roles is clearer and removes the re-entry outright.

`onRequestAuthCodeSuccess` stays as an empty override for now. The generated view binder must change too: its click listener and its field description have to call `sendVerCode` instead of the callback. A test should check that one click sends exactly one request, and that a success callback sends none.